Across our list fragments, the image-loading request manager reaches the adapters through a terse two-step call, `c.c(getContext()).g(this)`, whose names say nothing. Every screen, including this search results list with its pinned threads and list banners, should get a fragment-scoped manager through Glide's readable `Glide.with(fragment)` entry point.

Today this search results fragment builds its presenter, and the ListBannerViewHolderManager for the banner section, by importing `e.d.a.c` and chaining `c.c(getContext()).g(this)`. The names are unclear, and the call first goes through `getContext()`, which can return null if the fragment is not attached, before it reaches the fragment itself. That context hop adds nothing, because the manager is meant to follow the fragment's lifecycle anyway. `Glide.with(this)` expresses that directly, and I expect it hands back the same manager the adapters already take, so their signatures stay put.

I will replace the import and both call sites here. The same pattern appears in many other fragments and the context menu sheet, and they all need the same treatment. In the sheet the local variable keeps its declared type `e.d.a.j`. I still need to confirm that type matches what `Glide.with` returns. A check should cover two things: the project builds, and the thread list and banner sections still load images while the fragment is live.